The statistics upload code deletes each cached StatisticsDeliverModel row once its request succeeds, but it does so through query-builder classes and methods with single-letter names (n, m, a). A reader cannot tell from the code that it means "delete from this table where the id matches". The other places that touch this cache are being moved to the readably named query API, and this class should match them so the success handlers read plainly. The behaviour must stay exactly the same: on a successful response, only the row with the matching deliver id is removed.

In StatisticsDeliver, four Response.Listener callbacks each run the same chain after a successful send: n.a(), then .a(StatisticsDeliverModel.class), then .a(new m[]{StatisticsDeliverModelProperties.idColumn.eq(deliver_id)}), and finally .f(). It removes the cached record whose idColumn equals deliver_id. The error listener passed alongside is null, so the record is only dropped on success. The code works, but the names n and m are unclear. The intent is only visible from the eq(deliver_id) condition.

The same package exposes the named classes SQLite and SQLCondition, and another fragment already imports SQLite and Delete from it. PlayerExtrasBusiness and StatisticCacheUploader are switching to SQLite.delete().from(...).where(...) and SQLCondition in the same way. So I swap the two imports for SQLCondition and SQLite and rewrite each chain as SQLite.delete().from(StatisticsDeliverModel.class).where(new SQLCondition[]{...}). I keep the explicit array argument and the terminal .f() unchanged, because those match what the sibling files do. I could pull the four identical blocks into one helper. I am not doing that here: a pure rename keeps this change easy to check and consistent with the other call sites. The remaining .f() name is still unclear, and I leave it as it is.

With the n and m imports gone, anything else in this file that still refers to them will stop compiling. I need to look through the rest of the class for other uses beyond these four listeners. Each callback captures deliver_id, and that capture does not change. The adapter notes that an unsaved model has a deliverId of 0. I am not changing how ids are produced here, so whatever these callbacks delete today is what they will delete afterwards.

A test should insert several StatisticsDeliverModel rows and trigger a successful response for one of them. It should then assert that exactly that row is gone and the others remain. It should also confirm that without a success callback nothing is deleted.